The lookup methods on CardIdList have vague names such as getHolder, getItem, getHeader and loadGroups. They do not say that they return theme, background or audio configuration, so call sites are hard to read. Rename them to say what they fetch, and update every caller so the project still builds.

CardIdList exposes getHolder(themeId), getItem(backgroundId) and getHeader(audioId). Their javadoc says they return the theme's, background's and audio's config, yet the names say none of that. loadGroups actually loads theme resources through ResourceCache.load(9, ...). In ModelBrowserScreen, both the loop that filters valid ids and the model selection path call getHolder. A reader has to open CardIdList to learn that the result is theme info. I'm renaming these methods to getThemeInfo, getBackgroundInfo, getAudioInfo and loadThemes. I'm not adding wrapper methods next to the old ones, because keeping both names only keeps the confusion alive.

Behaviour stays the same. The null and isValid checks in ModelBrowserScreen are untouched, and the bundled branch inside each method is unchanged. Every caller has to move with the rename, including GreetingHistory, CardScreen, ThemeForm, getImage inside CardIdList, and CardDataTest. Callers of getItem, getHeader and loadGroups elsewhere probably need a look too. The existing test on the 0x09000f01 theme should still pass through the new name with the same model, audio and greeting values.